The treatment-type options in TreatmentTypesVM no longer build. The TreatmentType model now names its label-resource property differently, in line with the other option models such as Attachment, and the three options need to follow that naming. They should keep their current strings, values and default selection.

TreatmentTypesVM fills typesList with three TreatmentType entries. The first adds to the SPOC account and is marked isSelected = true. The second adds to one of the accounts, with CashOnAccountType.ACCOUNT. The third adds to a number, with CashOnAccountType.NUMBER. Each entry passes its string resource through a named argument, resId. The model's label property is being renamed to textRes so that it matches Attachment, which is moving from labelRes to textRes in AddTroubleTicketVM. Because the call sites use named arguments, the old name no longer compiles. The fix is to rename only the argument at these three call sites, which keeps the positional risk out. I also leave the value, addToSubAccountOrNumberType and isSelected arguments untouched.

Anything else that reads resId from TreatmentType probably needs the same rename, for example an adapter or a data-binding layout. I still need to search for those, because a stale reference in a binding expression may only fail at build time. A test should check that the list holds the three items in the same order, with the same string resources, and with only the first one selected.